Our view binding classes, including the daily mission item binding, cast every `ViewBindings.findChildViewById` result by hand even though the lookup already returns the right type. That noise makes these classes harder to read and review. Drop the redundant casts everywhere, with binding behaviour unchanged.

Each `bind` method today looks up child views with `ViewBindings.findChildViewById` and wraps every result in an explicit cast to the field's type, such as `AppCompatImageView` or `TextView`. The helper is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. I'll confirm that signature before touching every binding class. If it holds, removing the casts changes nothing at runtime. The compiler still checks the type where the value is assigned, so a view of the wrong type still throws `ClassCastException`, and a missing view still returns null and takes the existing not-found path.

I keep the cast on the root, `(LinearLayout)view`. That `view` is a plain `View` parameter, not a generic lookup, so the cast is needed. The same cleanup applies across all the binding classes, not just this one, so they stay consistent. The `id` bookkeeping and the null checks stay as they are. A test should bind a correct layout and get every field back. It should also pin that a missing child still fails naming the expected id, and that a wrong-typed child still fails with `ClassCastException`.